The services grid in the third tab has no entry for the promotion titles screen, so users cannot reach it from there. We want that screen listed in the grid and opening when tapped, without breaking the existing entries or the checkout (settle accounts) entry.

In MallTest, the test opens the third tab of MainActivity and waits until the `gride_content` GridView's adapter reports 6 items. It then clicks position 5, the last one, and expects `SettleAccountsWebActivity` to start. The grid is gaining a seventh service, the promotion-title screen, inserted after the shop-sort entry. That pushes the yi-jia-yi partner item and the checkout item each one position later. So this test's count of 6 and its click on position 5 no longer point at checkout.

I am updating the expected count to 7 and clicking position 6 so the test still opens the checkout web page. I am keeping it tied to the last slot rather than looking the item up by label, which matches how the test already works. ServiceTest needs the same shift: loop over 7 items, expect `.anticancerhelper.PromotionTitleActivity` fifth in the list, and capture the partner intent at index 5 instead of 4. The tests should pin down both the new total and the order of the items.